The driver home Model, Presenter and contract describe the receipt-status, pick-up code check and applet poster calls with misleading parameter names. changeReceiptStatus calls them orderId and status, driverCheckCode calls them code and orderId, and getShareAppletPoster calls its argument status. Callers can't tell which values to pass or in what order. The names should say what each endpoint expects. Behaviour must not change.

Today DriverHomeModel forwards its two or one string arguments straight to Api.getInstance().service in the same positions and maps the result. The Presenter forwards the same arguments to the Model, and the contract declares the same signatures. The only problem is the names. changeReceiptStatus gets a runner's id and a receipt status, not an order id. driverCheckCode's first argument is the order id and its second is the pick-goods code, so the current "code, orderId" naming reads backwards. getShareAppletPoster takes a shop id, not a status. I'm taking these meanings from what the service endpoints probably expect, and that still needs a check against the service interface.

I'll rename the parameters to runnerId/receiptStatus, orderId/pickGoods and shopId. I'll do it consistently in the contract's Model and Presenter declarations, in DriverHomePresenter and in this Model. I'm keeping the argument positions as they are instead of reordering, because reordering would silently change what reaches the server. The risky part is driverCheckCode. Any view code that calls presenter.driverCheckCode with the code first would now read wrong, even though it still compiles. Those call sites need a look to confirm they already pass the order id first. A test should pin that each Model method hands its arguments to the service unchanged and in the same order. The Presenter's existing comment says showChangeReceiptStatusResult must tell success from a server-side rejection itself, and that still holds.